The app does not compile. Activity_Fav and the other screens reference layouts through `R.layout_2`, but the generated R class has no such nested class. Resources under res/layout are exposed only as `R.layout`. The favourites screen, its selection dialog and its thumbnail grid all need to resolve their layouts again so the project builds and these screens can inflate their views.

In Activity_Fav, onCreate calls setContentView with `R.layout_2.activity_main`. The selection dialog uses `R.layout_2.selection`, and the grid adapter's getView inflates `R.layout_2.video_adapter`. Android's resource compiler generates `R.layout` for layout resources, and nothing produces a `layout_2` inner class. So every one of these references fails to resolve and compilation stops. Why it reads `layout_2` is unclear. The obvious fix is to point each reference at `R.layout` with the same resource name. I'm choosing that over adding some alias class, because aliases would hide the real resource names. Each layout name probably matches an existing XML file, but I still need to check that activity_main, selection and video_adapter exist under res/layout.

The same stray prefix appears across the project, so this is not just one file. Activity_Main, both video-play activities, the Activity_Splash fragment, CustomGrid and Splash all need the same edit. Splash also imports `layout.Custome_Imageview`; that import should be dropped and the `Custome_Imageview` cast should become the project's `Imageview_Custome`. I'll grep the rest for leftover `layout_2` uses. I'm leaving the non-recycling getView untouched here. The check is that a clean build succeeds and that opening the favourites screen and tapping to open the selection dialog inflates without a resource exception.